Several dialogs and views set window and layout sizes using bare numbers. They use -1 and -2 for match-parent and wrap-content, compare orientation against 1, and pass 0 as the background colour. Some places explain these values in comments and some do not, so readers have to decode them. The code should say what it means so it is easier to read and review. Behaviour must not change.

In LotteryRulesDialog the constructor compares the configuration's orientation with the literal 1. It then sets the window's layoutParams width or height to -1 and clears the decor view background with setBackgroundColor(0). Comments next to the orientation check, the portrait width and the background colour explain what each value means. I'll swap these for Configuration.ORIENTATION_PORTRAIT, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have the same values. The meaning then sits in the code, so the explanatory comments can go. That needs imports for Configuration and Color. I'll keep the fixed 350dp portrait height and trim its comment. The landscape comment about integer division before multiplying by 2 stays, since that ordering still matters and I am not touching the arithmetic.

The same pattern appears in SizedDialog and LotteryDetailDialog, so I'll fix those the same way. ScrollUtils and MenuDialogView build ViewGroup.LayoutParams(-1, -2), and those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The MenuDialogView comment should then stop quoting the raw numbers. Other files probably have similar literals, so a search for -1/-2 layout arguments is worth doing. Nothing changes at runtime, so I don't need a new test. Existing checks on the dialog sizes in portrait and landscape should still pass, and it's enough to confirm the transparent background and MATCH_PARENT dimensions are unchanged.